The payment goods row binder no longer compiles against the current adapter and activity. It names the generic multi-item adapter without a type argument and reaches the activity's load-on-resume state through Java-style getter and setter calls. It should build and behave as before.

PaymentGoodsItemBinder takes its adapter as a bare BaseMultiItemAdapterImpl. That class is generic, now BaseMultiItemAdapterImpl<T : Any>, so the raw reference doesn't compile. This binder listens with Any as its item type, so the adapter parameter should be BaseMultiItemAdapterImpl<Any>. WrongGoodsItemBinder gets its matching type, GoodsEntity. The binder also calls activity.getLoadOnResume() and setLoadOnResume(true). PaymentApplyActivity is gaining a public Kotlin var loadOnResume, so plain property access is the idiomatic form. The accessor calls would not resolve from Kotlin against a Kotlin var, so property syntax is required.

Behaviour must not change. The edit box is hidden and the original count shown only while loadOnResume is false. The flag flips to true when the last row binds, at position == adapter.items.size - 1. Where the binder is constructed, the adapter passed in needs to actually be typed BaseMultiItemAdapterImpl<Any>. A test should check that rows bound before the last one reset to the count view, and that later binds leave an open quantity box alone.